Room services override the base class's room lifecycle callbacks under different names: onRoomEnter, onEnterRoom and enterRoom for entry, and release, onDetach and onDestroy for teardown. The base class is moving to one pair of hooks. NetworkDelayController has to follow so that its room-entry re-post and its reset of delayMs still run.

Right now NetworkDelayController overrides onRoomEnter to re-post the last known delay whenever delayMs is positive, and it overrides release to call super and set delayMs back to 0. The base room service is standardising on onRoomInfo for receiving room info and reset for teardown. Sibling services such as RoomPasswordSaver, PcAssistController, RoomUserListService and RoomChairCtrl are moving to those names too. If I leave the old names in place, the @Override annotations stop compiling. If an old method survived somehow, it would quietly never be called, so stale delays would leak across rooms.

I rename only the two overrides and their super calls. The bodies stay as they are: post when delayMs is greater than 0, and zero it after super.reset(). I won't add shims for the old names, because every subclass is migrating together. A test should check two things. After reset, a following onRoomInfo posts nothing. A positive delayMs gets re-posted when onRoomInfo is called.